The Simulink block orientation check misses blocks whose default orientation is left when they are rotated up or down. Today such a block is flagged only when it faces right. It should be flagged whenever it does not face left, the same way other blocks are flagged whenever they do not face right.

In the loop over blocks, the check asks SimulinkUtils.isBlockWithDefaultLeftOrientation for each block and reads its orientation from obtainBlockLayoutData(). For ordinary blocks it reports any orientation other than RIGHT. For default-left blocks it only reports an exact match with EOrientation.RIGHT, so an UP or DOWN orientation on a left-facing block slips through. That goes against the finding text "Block is reversed or rotated", which plainly covers rotation. The fix is to make the default-left branch mirror the other one by comparing against LEFT with inequality. I am not adding a list of bad orientations, because that could miss enum values.

I also update the comment above the condition so it matches the new rule. The other branch and the finding creation stay as they are. Tests should cover default-left blocks facing UP and DOWN (reported), RIGHT (still reported) and LEFT (not reported). They should also confirm that ordinary blocks still behave as before.